The quiz screen cannot yet open a custom quiz handed to it from elsewhere in the app: such a quiz should show the same way as one fetched from the server. Any content loader that already finished its own work, and has no quiz to pass on, should be left alone.

Today, near the daily-challenge request code, the quiz view model continues only a fetched QuizResp through fetchContentContinue, with a flag for daily challenges. A custom quiz comes in as a map of values by name, with the quiz under "resp", so nothing turns it into the usual continuation. I add a small private suspend extension on QuizViewModel that reads "resp", casts it to PublicClientApi.QuizResp, and continues it with isDailyChallenge false. A custom quiz is not a daily challenge. If the key is missing or holds something else, it just returns and does not throw. The map is probably built elsewhere, so a safe cast is the better choice.

Loaders produce different task types. Some answer Unit because they already did their work, so I add an overload taking Any that continues only a QuizResp and ignores anything else. This depends on QuizViewModel having a member fetchContentContinue that takes a QuizResp. Kotlin prefers a member over an extension, so the call resolves there. Without that member the overload would call itself, and that still needs a check. Tests should cover three cases: a custom map whose "resp" holds a quiz and reaches the screen as non-daily, a map with no usable "resp" that does nothing, and a Unit task that is ignored.